The data recorder screen has a step tile, but no test checks that today's figure actually comes from the device step counter. A regression could quietly show a stale or raw value, or leak today's steps into other days, and nobody would notice. I want a test for that flow. When the step counter reports rising totals, the tile should show the steps taken since the first reading and mark its checkbox as checked. Tapping the tile should open a detail dialog with the same count. Moving to the previous day should show zero. This matters because steps are the one metric users never enter by hand.

The fragment test class already drives the screen through `start()`, reads values with `text(...)`, and inspects started intents and dialogs via shadows. The trend-to-history path has coverage. The step tile fed by the step counter has none. No production code needs to change. This is purely about pinning behaviour that probably already works through `StepCounterManager`.

To exercise the real path rather than a stub, I register a `Sensor.TYPE_STEP_COUNTER` sensor created with `ShadowSensor.newInstance` on the shadow `SensorManager`. I do this before calling `StepCounterManager.sharedInstance` with the application context. The order matters: the manager probably looks up the sensor and registers its listener when it is created, so a sensor added afterwards would never receive events. Then I push cumulative totals of 100 and 130 through `sendSensorEventToListeners` using `SensorEventBuilder`. A step counter reports totals since boot, so the first reading acts as a baseline and today's count should be the difference, 30. Asserting "30" instead of "130" is the key point the test pins down. I set a timestamp on the built events as well.

After `start()`, I assert that `icon_step_value_txt_2` reads "30" and that the `cc_head_14` checkbox is checked. I assume that checkbox belongs to the step row, which still needs a look before I settle on it. Clicking the tile's parent view should open an `AlertDialog`. I check that its message contains ": 30\n", which ties the dialog to the same figure without hard-coding the localized label. Finally I click `left_img` to go back a day and expect "0". That guards against today's steps showing on other dates.

One edge case worries me. `sharedInstance` is a singleton, so its state could carry over into other tests in the class. Whether the existing setup resets it, or whether I need a reset, still needs a look. The imports I need are `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `StepCounterManager`.